Our fragments and generated-style binding classes look up views through `R.ViewIds.*`. That is not the id class Android's resource build produces, which is `R.id`. Some binding classes also depend on two helpers, `a_2` and `b_2`, whose purpose is unclear. The result is code that only works against a nonstandard setup and is confusing to read.

Every view-id reference should use the standard `R.id` names. The binding classes should use the standard AndroidX view-binding interface and lookup helper. Then the project builds against normal resource generation, and views resolve exactly as they do today.

Right now `initView` in this fragment fetches its header, back button, title, tab layout, radio group, three radio buttons, more button, slide-menu views and the `PTRListView` with `cview.findViewById(R.ViewIds.…)`. The tab-switching branch also passes `R.ViewIds.container` to `FragmentUtils.addChildFragment`, and that is where the For You, My Stations and Perfect For children get placed. The same pattern shows up in other fragments such as `FragTabMyMusicListViewTracks` and `FragQingTingSearchMain`. The binding class for `frag_niheartradio_private_maincontent` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. I can't tell what those two names mean from their names alone.

The underlying need is simple. The resource compiler generates view ids into `R.id`. A `ViewIds` nested class is not something it produces, so these references only compile if something nonstandard supplies them. The binding classes have the same problem. Their natural contract is `androidx.viewbinding.ViewBinding`, and the natural lookup is `ViewBindings.findChildViewById`. The unclear `h0` imports hide that.

One alternative would be to keep `R.ViewIds` working by adding some alias that forwards to `R.id`. That would just preserve the confusion, and every new file would keep copying it. The other option is a straight rename: each `R.ViewIds.x` becomes `R.id.x` with the same id name. This keeps every lookup pointing at the same layout element, changes nothing about casts, ordering or control flow, and is easy to review. For the bindings I'll swap the interface and the lookup call one-for-one. The `missingId` labelled block and its fixed lookup order stay as they are, so the first missing id in that order is still the one named. `ItemNavigationBarBinding.bind(vheader)` still runs right after the header lookup.

Edge cases are mostly about names. Every id I reference has to actually exist as an `@+id` in the corresponding layout. That covers `radio_four`, `vemptyHint`, `vsearch_msg`, `vfrag`, `radiogroup` versus `vradio_group`, `vcombox_list` and `viv_slidemenu`. I need to check each one rather than assume it. I also have to keep the casts unchanged, for example `FrameLayout` for `container` and `PTRListView` for the list. A mismatch there would only surface at runtime as a `ClassCastException`. Finally, the container id used in `addChildFragment` must be the same one that `initView` binds, or child fragments would land somewhere else.

Beyond this file, the rename has to reach every fragment and binding class that mentions `R.ViewIds` or the `h0` helpers. Otherwise the build breaks on the first leftover. Once the binding classes import `androidx.viewbinding`, the module probably needs the view-binding library on its classpath. I still need to check the Gradle setup for that. After the sweep, a project-wide search for `ViewIds`, `a_2` and `b_2` should come back empty.

For verification, the first bar is a clean compile. Beyond that, I want a check that inflating `frag_niheartradio_private_maincontent` and running `initView` leaves every field non-null. Selecting each radio button should attach the right child fragment into `container`. For the binding, a test should cover both paths: binding the full layout succeeds, and removing one view makes `bind` fail naming the first missing id in the fixed order. That pins down that the lookup order survived the switch to `ViewBindings.findChildViewById`.